When a flow node is marked complete, the follow-on work (status updates, history records, triggering the next step) runs before the node's own save has actually been done. It should run only after that save is in place. Otherwise the follow-on logic can work on, or produce, data that does not match the node's saved state.

Right now NodeCompleteOp does its work in beginOperationTransaction. It loops over the data entities, checks node_status against RunningState.RUNNING, and works toward COMPLETED. Judging by the imports, it probably queries related records through BusinessDataServiceHelper and FlowUtils and can throw KDBizException. All of this happens before the platform saves the operation's own data. Any lookup of sibling or downstream nodes therefore probably sees the pre-save state, and anything written there can be overwritten or fall out of order with the main save. The same pattern sits in ProcessHistoryOp and ProcessStartOp, so I'm moving all three to endOperationTransaction with EndOperationTransactionArgs. That keeps the logic inside the transaction, so a thrown KDBizException still rolls everything back, which hooking after the transaction would not do.

The loop body can stay as it is. I still need to confirm that EndOperationTransactionArgs exposes getDataEntities and getOperationKey with the same meaning. I also need to check whether any validation relied on running before the save, since a rejected node would now be rejected after persistence within the same transaction. Tests should pin down three things: completing a running node updates its status and its dependents consistently, a non-running node still raises the error with nothing persisted, and starting and finishing a process still writes history correctly.